The number-picker confirm listener in the thermostat package depends on two types with unreadable names, `m_2` and `c_2`, and calls members named `E` and `f`. A reader cannot tell that one is the observable value being set and the other is the picker dialog's view binding. The same types appear in several other picker and dialog listeners across the app. Renaming is wanted so the code reads by intent. Every caller should still compile, and there should be no change in behaviour: same stored values, same dismiss order.

Today `PickerConfirmListener` holds a `c_2` called `pickerHolder`, an `m_2` called `target`, an `offset` and a `kind`. On click, kind 1 writes the picker's value plus `offset` into `target` and then dismisses the dialog. Every other kind dismisses first and then writes. The secondary constructor takes its arguments in a different order and fixes kind to 1. None of this logic is in question. What hurts is that `target.E(...)` and `pickerHolder.f` say nothing about what they are.

So I rename the types to `ObservableValue` and `NumberPickerBinding`, the setter to `setValue`, and the picker field to `numberPicker`. These are renames of shared types, not local wrappers. Any file that imports `m_2` or `c_2` has to move with them: the device-package `PickerConfirmListener`, `TimerDetailClickListener`, `ThermostatClickListener`, and probably other code I still need to check. The rename also reaches the binding's other members, such as the title field becoming `textTitle` and `b` becoming `inflate`. Inside this file I keep the cast to `NumberPicker` and the order of dismiss and set in each branch exactly as they are. The offset arithmetic stays untouched too, so picker 12 with offset -9 still stores 3.

For tests, I want to pin down behaviour that must not move. Kind 1 should set `offset + value` before dismissing, and the default branch should dismiss before setting. The four-argument constructor should still produce kind 1. Beyond that, a full build that compiles every former user of the old names is the main check.